The My eXP timeline screen parses each server event into a shopping-item model whose fields have nothing to do with the data. The event type goes into quantity, the video image into brand, the comment into color, the "is it a friend" flag into inStock, the nickname into size, the thumbnail into price, and the timestamp into imageUrl. This makes the screen and its adapter hard to read and easy to break. Each timeline event should be held in a model whose field names describe what it actually carries.

Right now MyexpActivity builds a ShopItem for every entry in itemArray. When exp_type is "play" it stores 1 in quantity and video_img in brand. Otherwise it stores 2 in quantity and member_comment in color. inStock is set to true when member_no differs from getUserNo(). link, target, video_title, member_nick, member_thumbid and str_time go into itemCode, itemName, category, size, price and imageUrl. Nothing in those names tells a reader what the data means, so anyone touching the adapter has to reverse the mapping from memory. The same kind of reuse happens elsewhere: WatchActivity and SearchActivity push video and talk data through ReviewItem and BookInfo. So I'm fixing those screens alongside this one.

Renaming ShopItem's fields is not an option, because the type presumably still makes sense wherever it is genuinely used. I'll add a dedicated Serializable model for a timeline event instead. It has link, target, thumbUrl, videoTitle, videoImageUrl, comment, nickname, time, an int type and a boolean fromFriend, with matching getters and setters. The parsing logic stays exactly as it is: the same 1/2 type codes, the same equality check against getUserNo(), and the same optString keys. Only the destination fields change.

Whatever consumes page, probably the list adapter and any click handler, has to switch from ShopItem getters to the new ones. Since the model is Serializable, it may also travel in intents, so those callers need a look too. A test should feed a "play" event and a non-play event, one from the user and one from another member, and check that type, videoImageUrl or comment, fromFriend, and the six string fields land where their names say.